In the friend list, a friend's avatar image that fails to load currently makes the whole friend list look as if it failed to load. An avatar failure should only mean the default avatar stays on the marker, and the friend's location should still show normally.

Right now the error callback of FriendListResponseListener calls FriendListFragment.onFriendsLoadFailed, so a broken or missing head URL is treated as a failure of the friend list. Because the default headBitmap is already built and rendered before the image request starts, the simplest correct behaviour on error is to leave it in place and drop the reference in imageRequest. The fragment already handles a null imageRequest before it cancels anything. A friend with a null head URL is a related case: the fragment should skip the request entirely rather than pass null to imageLoader.

I'm also moving the listener away from the static accessor style. I call fragment.createMarkerBitmap directly, which means relaxing its private modifier, and I use the adapter's renamed notifyDataChanged. The sibling listeners get the same treatment. A test should check that a failed avatar load shows no friend-load failure and keeps the default avatar. It should also check that a successful load swaps in the new bitmap.